The pre-conversation fragment no longer lines up with the collaborators it calls. The live indicator controller, the user-avatar binding helper, the community guidelines helper and the comments adapter are moving to a common set of parameter names. The fragment still passes its named arguments under the old names, so it stops compiling as soon as those signatures change. Separately, tests cannot reach the fragment's live indicator controller or its view-customisation hook, because both are private. I want the fragment to build against the renamed APIs with unchanged behaviour, and I want both pieces open to tests inside the module.

The fragment's wiring is plain. It builds a LiveIndicatorController in its setup code, passing the lifecycle, the real-time layout, a FormatHelper and onBlitzViewClicked as the click callback. It stores that controller in a private nullable field. The realTimeAvailability observer forwards each value to setAvailability. The avatar is bound in several places through ProfileHelper.bindUserAvatar: the compact text and image items, the regular add-comment row, and the comment preview binding. Each call passes the image view, the initials view, the display name, a staff flag, the image path and the initials settings. The adapter gets the initials settings from viewModel.outputs.userImageInitialsSettings, and the guidelines helper gets the guidelines text together with its TextView.

All of these calls use named arguments. That means every parameter rename on the callee side breaks this file, even though nothing is reordered and no types change. The other call sites follow the same pattern. BaseViewHolder moves to displayName, isStaff and imageId. NotificationsFragment moves to formatter. CommentThreadFragment moves to getUserImageInitialsSettings and isDarkMode. So this fragment has to use the same vocabulary: formatter and onViewClicked on the controller, availability on setAvailability, and avatarImageView, displayName and isStaff on bindUserAvatar. The userImageInitialsSettings argument to bindUserAvatar keeps its name. The adapter parameter becomes getUserImageInitialsSettings but still receives the same viewModel.outputs.userImageInitialsSettings value. Its "get" prefix suggests a provider, so I should confirm the type still matches. The guidelines helper now takes communityGuidelinesTextView, while the value passed to it is still communityGuidelines and the TextView still goes through textView. Why a parameter with that name receives what looks like the guidelines content is unclear to me. I need to check the helper's signature before trusting the mapping.

Every argument change here is a rename of a named argument. No positional meaning or value changes anywhere. The null-safe call on the controller stays, so an availability emission that arrives before setup is still ignored. The compact and regular branches still bind the same views from the same user fields. The staff flag for comments is still computed as isStaff == true, so a missing commentUser still counts as non-staff.

For testability I am widening two members to internal: liveIndicatorController and customizeView. The same is being done to several fields and use cases in BaseConversationViewModel. I considered keeping them private and reaching them through reflection. That breaks silently on the next rename, which is exactly the kind of churn this work is about. Internal keeps both members inside the module and lets tests use them directly. The controller's setter becomes internal along with its getter; only its visibility changes. customizeView keeps its documented behaviour: it reads dark mode fresh from the theme rather than from the cached isDarkMode field.

Beyond the callees themselves, the rest of the project probably has further call sites using the old names. A full build will surface them, and the other fragments and view holders already need matching edits.

Tests should pin a few things down. After view setup, liveIndicatorController is non-null. An emission on realTimeAvailability reaches setAvailability with the same value. Calling customizeView dispatches a PreConversationUIEvent.CustomizeView carrying the given view and type, with dark mode taken from the current theme rather than the cached flag. A binding test on a staff and a non-staff user, including a null commentUser, would confirm the renamed avatar arguments still land on the right views.